The battle actor classes no longer compile against the current battle API. The battlefield view's current-id field, the BattlefieldId constants and the actor callback names have all been renamed. FrontMachineGunnerActor still overrides getScript and compares against currentId and the uppercase constants FRONT, SHERMAN, TANKCREW and MG_NEST. It needs to build again against the renamed API without any change to the scripts it plays. On every battlefield the machine gunner should place, animate and loop exactly as it does today.

Right now FrontMachineGunnerActor overrides getScript. It picks a script string by comparing context.getBattlefieldView().currentId against BattlefieldId.FRONT, SHERMAN, TANKCREW and MG_NEST. The battle layer has moved on. The view exposes battlefieldId, and the constants are now lowercase: front, sherman, tankcrew, and mg for the machine gun nest. The sibling actors are being moved the same way. FrontLeaderActor and ThomasBehavior switch to onTapped, battlefieldId and inventory.activeSlot, and FrontLeaderActor to BattlefieldId.mg/sherman/tankcrew. CompanionActor moves to battlefieldId and BattlefieldId.basement. The script hook in CheckpointActor is probably renamed to getActingScript, so this override has to follow or it stops overriding anything.

I am keeping the change strictly mechanical. I rename the overridden method and swap the field and constant names, and leave every script string and branch order exactly as it is. It is tempting to tidy the repeated getBattlefieldView() calls into a local or turn the chain into a switch, but that would mix a behaviour-neutral rename with restructuring. The tankcrew branch also depends on the ch2_tankcrew_checkpoint_reached check and on the 1975, 455 dead-pose position matching across visits, and I want to leave that logic untouched.

I still need to confirm that getActingScript really is the base-class method name, ideally with @Override catching a mismatch, and that BattlefieldId.mg is the old MG_NEST and not some other field. A test should load each of the four battlefields and assert that the actor returns the same script strings as before. It should also return nothing special on other battlefields.